The view-binding classes for the image editing screens look up their views through an `Id` holder imported from `app.databinding`. They need to use the app's own generated resource ids in `com.quarinia.mural.R` instead, so the lookups resolve against the same ids the inflated layouts use. The adjust screen's binding (brightness, contrast, saturation, sharpness, buttons, card, GL preview and seek bar) should look up each field by the matching resource id. Field names, view types and error messages stay as they are. The other fragment bindings need the same treatment.

The adjust fragment's binding constructor fills nine fields: back and done buttons, four text views, the image card, an `ImageGLSurfaceView` preview and a `SeekBar`. It does this with `Utils.findRequiredViewAsType`, and every id comes from `Id` in `app.databinding`. That class is the wrong source of ids for these lookups. The layouts this binding inflates are probably compiled into the app's `R` class under `com.quarinia.mural`. If the two holders' integers don't agree, or `Id` is missing an entry, the "required view" lookup either fails at runtime or finds the wrong view.

The fix is to import `com.quarinia.mural.R` and reference `R.id.<name>` with the same name as before: `backButton`, `doneButton`, `brightness`, `contrast`, `saturation`, `sharpness`, `imageCard`, `image_selected`, `filterSeekBar`. I'll keep `Utils.findRequiredViewAsType` rather than switch to plain `findViewById` with casts. The existing helper already gives a clear failure message naming the field, and the fragment's own code doesn't need to change. The field names, view classes, description strings and the existing comments about the GL surface and the seek bar listener all stay.

The same swap has to happen in every `_ViewBinding` class that imports `Id`: filter, shape, double-exposure erase, pano double-exposure filter, double-exposure home, and probably others. Some of these share ids, such as `filterImageRecycler`, which the shape screen reuses for its shape list. I need to confirm every referenced name really exists in the app's `R.id`, including `filterProgressTV`, `filterRecycler`, `backgroundView`, `changeImage` and the icon ids. After that, `app.databinding.Id` may have no users left, and whether it can go needs a look.

A test should inflate the adjust fragment's layout and construct the binding. It should check that each of the nine fields is non-null and of the declared type, especially that `mSelectedImage` is an `ImageGLSurfaceView` and `mFilterSeekbar` a `SeekBar`. Unbinding should then clear them. A similar smoke test per fragment would catch any id name that doesn't resolve.